Null checks across the codebase go through an unclear helper named jg4, whose methods h, g and c say nothing about what they do. Readers can't see at a glance that these are parameter, expression-value and equality checks. The calls should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and behaves the same.

In RunnableTask2's default branch, jg4.h checks that liveContainerFragment is non-null under the name "this$0". Inside the try block, jg4.g checks the result of getViewLifecycleOwner() under the label "getViewLifecycleOwner(...)". The same pairing shows up in the other classes I'm touching. h is always used on parameters and g on call results, and in JsonStringPrimitive jg4.c compares two values for equality. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics.

I could rename jg4's methods in place, but that keeps an opaque class around. Pointing at the standard intrinsics makes each call's purpose obvious. Argument order and message strings stay exactly as they are, so exception messages probably match. I should confirm jg4's messages don't differ before I rely on that. Every other jg4 call site needs the same swap before jg4 can be checked for remaining users. A test should pin down that a null parameter or a null expression result still throws, with the same name in the message.